The shared skin, drawables and sprites are reached through a static field called `WordSearchApp.interstitial`, and word lists are read through `WordSearchApp.localization`. Neither name says what the object holds, which misleads anyone reading UI code. Rename them so each says what it provides. Behaviour must stay exactly the same.

In this panel the header background is a tinted white drawable: red at build time, and swapped for green by `markSolved`. The underline uses the seam drawable. All of these come from `WordSearchApp.interstitial`. That field really holds the app's asset store. It offers the skin, drawables, tinted drawables and sprites, and `isLoaded` decides whether resume shows a fresh SplashScreen. "Interstitial" suggests an ad or a transition screen, so the name is wrong. I'll rename the field to `assets`. I will not add wrapper helpers or keep the old name as an alias, because a plain rename keeps every call site identical apart from the name.

The reference to `localization` in WordLoader becomes `fileReader` for the same reason. Every caller has to change together or the build breaks. That covers screens, panels, actors, dialogs, the resume logic, its comment, and the device test asserting the skin is non-null after pause and resume. That test should still pass unchanged, apart from the name, and that pins the behaviour down.